The IP interface configuration dialog mishandles IPv6 interfaces. Its change detection compares parsed IPv4 address and netmask objects, so an interface with an IPv6 address or IPv6 text typed into the address field is not judged correctly. Also, a specific validation error raised while building the interface gets replaced by a generic "Invalid MTU" message. The dialog should detect edits to IPv6 interfaces correctly and show the user the actual validation error.

Today the method that decides whether the selected interface was modified returns true when no interface is selected. Otherwise it compares getIpAddress() with getIPAddress() and getNetmask() with getNetmask(), using parsed address objects. That approach fits IPv4, but an IPv6 interface is probably stored as a single "address/prefix" string in getIPv6Address(). Parsing IPv6 text from the fields as IPv4 is likely to fail or give a wrong result. So when the selected interface has an IPv6 address, or the address field contains a colon, I'll build "address/prefix" from ipAddrField and submaskField and compare that string with getIPv6Address(). If they match, I compare the MTU. Plain string comparison means that an IPv6 address written differently counts as a change. I accept that trade-off. IPv4 keeps its object comparison.

Separately, the build method's catch-all wraps every exception in an "Invalid MTU" FCIPException on mtuField. An FCIPException thrown earlier, for example for a bad address, loses its own field and message. I'll rethrow FCIPException before the generic catch. Tests should cover: an unchanged IPv6 entry reports no change; a different prefix or MTU reports a change; an address error still points at the address field.